The radar screens log debug output through their own DebugLog helper in the radar profile package, while the rest of the client logs through the shared config Logger. Debug output should go through the shared logger everywhere, so there is one place to control logging. The game-list layout's width logging should move over with no change to the layout itself.

In NewGameLinearLayout, the loop that measures each item's text width logs through DebugLog.log in two places. One logs strWidth alone. The other logs strWidth, totalWidth, the 12 * AppConfig.scaleX gap, i, scaleX and screenWidth. Other radar classes are being moved off DebugLog as well. Some of them called DebugLog.write, which becomes Logger.log too. I am switching this file's import to com.branetec.vrclient.config.Logger and calling Logger.log with the same message strings.

Logger.log seems to take a single string, the way DebugLog.log did, since the other converted call sites pass one concatenated message. I still need to check that signature. I am leaving the System.out.println next to the second log call as it is, because this change is only about replacing the helper. The width arithmetic, the i == 0 branch and the AppConfig import stay untouched, so layout results should not change. Whether DebugLog can be deleted depends on any callers left in files I haven't converted yet, and that needs a search. The check that matters is that the project compiles and that the logged widths match what was logged before.